On Android O and later, push notifications often arrive silent and without vibration on installs where the user never touched the ring or vibrate settings. Grouped notification channels also fail to show up in their group, and one of the two channel-creation paths builds a group whose id doesn't match the one the channel points at. The app can crash while checking whether it is in the foreground on devices where a hidden process field can't be read. The group summary also reports one notification fewer than the user sees. All four should behave correctly.

The receiver works out `isPlaySound` and `isEnableVibe` by testing whether the stored `ring_flag` and `vibe_flag` values equal `USE`. When neither key has ever been written, as on a fresh install, both are empty, so both booleans come out false. The channel is then created with its sound set to null and vibration off. Because an app can't change a channel's sound or vibration once the channel exists, that first mute sticks. I'll treat an empty value as "on", so only an explicit non-`USE` value turns these off. I could instead write the defaults somewhere during setup, but that wouldn't help installs that already have empty keys. Treating empty as on at the point of reading covers both cases.

In both channel-creation branches, `createNotificationChannel` runs before the group block. The group is assigned to the local `channel` object with `setGroup` only after the channel has been registered. That assignment probably never reaches the registered channel, so the channel isn't in its group. The fix is to run the group block first: create the `NotificationChannelGroup`, call `setGroup`, and only then call `createNotificationChannel`. I'll update the comments so it's clear the order matters.

The second branch, which builds `newchannelString` and stores it as `noti_channel_id`, has a second bug. It creates the group with id `NOTIFICATION_GROUP` but calls `setGroup(newchannelString)`, which names a group that was never created. The first branch uses `currentChannel` for both the group id and `setGroup`. I'll make the second branch consistent by using `newchannelString` as the group id, and keep `NOTIFICATION_GROUP` as the display name in both branches.

In the foreground check, `processStateField.getInt(process)` is called with no null guard. The field comes from a hidden-API reflection lookup, and I still need to confirm that a failed lookup leaves it null rather than throwing. If it is null, the resulting NullPointerException isn't caught by the existing handlers, which only catch IllegalAccessException and IllegalArgumentException. Rather than adding a catch, I'll test for null up front. When the field is missing, a process that already reports `IMPORTANCE_FOREGROUND` is the best information available, so I'll treat it as `START_TASK_TO_FRONT`.

`updateNotificationSummary` counts `getActiveNotifications()` and then subtracts the summary. The comment I'm adding assumes the new child is posted after this call, so the count misses that child and comes out one low. Adding one fixes that. Because this relies on call order, I need to check every caller of `updateNotificationSummary` and confirm each one calls it before `notify`. If any caller posts the child first, the count would be one too high there.

The tests should pin the user-visible behaviour. With notification volume above zero and no ring or vibe flags stored, a push should produce channel "0" with a non-null sound and `shouldVibrate()` true. If the test setup allows it, I'd also like to assert that a channel created with grouping on reports the group it was given, and that the summary count matches the number of visible children.